In SearchingDeviceViewModel, showNoDeviceDialog and the device-found dialog builder each wrap the confirm callback in a local lambda that does nothing but call it again. This extra layer makes both dialog setups harder to read and hides where the confirm action actually goes. Clean this up so the confirm button plainly runs the caller's callback. What the user sees and does must not change.

Right now each dialog builder declares a local `confirmGo` inside its `apply` block. That lambda only calls `confirmExec()`. The listener's `onConfirm` then calls `confirmGo()`. This happens in `BottomTipDialog` for the no-device case and in `DeviceFoundDialog` for the found case. The wrapper takes no arguments and captures nothing beyond `confirmExec`, so it is a pure pass-through. I'll have `onConfirm` call `confirmExec()` directly and drop the local in both places. I could instead pull the shared dialog setup into a helper, but that is a bigger refactor than this needs, so I'll leave the structure as it is.

Behaviour stays the same. The callback captured is still the one passed the first time each dialog is built, because the `tipDialog == null` and `connectDialog == null` guards are unchanged. Later calls with a different lambda still won't rebind it. That is existing behaviour and outside this cleanup. Title, content and confirm text setup stays untouched. A test only needs to confirm that pressing confirm on each dialog invokes the passed callback exactly once.